Home can show widgets, but each one takes its own space, and a long press on a widget does nothing useful. Users who have unlocked the widget stack want a long press on a home widget to offer creating a stack. The widget they pick next should then share that widget's space. The first widget stays in front, and a sideways swipe brings the next one forward. Nothing tests this today, so a regression in the long press, the picker or the swipe would go unnoticed. A test should cover the whole path.

Today this test class builds a single provider in weatherWidget(). It fills in an AppWidgetProviderInfo for "com.example.weather" with the label "Weather" and this app's uid, so home's menu lists it. The existing tests bind that widget, add Widget rows through CatalogDao and check what HomeActivity shows in R.id.home_widgets. None of them long-presses a widget, and none needs a second provider. The stacking that HomeWidgets is gaining therefore has no coverage.

A stack needs two different widgets, so I need a second provider. I'd rather not copy weatherWidget() wholesale. I'll turn its body into a private widget(packageName, label) that derives the component and activity names from the package. weatherWidget() then becomes widget("com.example.weather", "Weather"). Its callers keep the same provider, and a clock widget is one call away. This beats adding a parameter to weatherWidget(), whose name would then be wrong.

The new test has to reproduce the preconditions HomeWidgets checks. It reads the "_preferences" SharedPreferences, and only offers Create stack when "dralalio.launcher.key.ARCADE_GAME_HIGH_SCORE" is 10 or more. So I mark InitStatus ready and store 12 there. I install both providers, allow binding, and bind id 41 to the weather widget. Then I add its Widget row on a background executor, because Room refuses main-thread access. After building the activity, I wait with TestApps.idleUntil until one child is shown, since HomeWidgets loads rows in a coroutine.

Then comes the flow itself. A performLongClick on the widget should raise the sheet, and I check its title against R.string.widget_stack_create_dialog_title. Clicking the positive button has to reach the picker. That depends on DialogScope.addPrimaryButton keeping the Create stack action, which is why that mask handling changes alongside. After idling the main looper, the latest dialog is the picker. I check that item 1 reads "Clock", probably after the weather widget at 0, and click it. Binding is allowed, so the new widget should bind directly without the system dialog. Home should reload into a single child that is a WidgetStack holding two Worker2 views.

The assertions should pin down the order and the visibility. The weather widget comes first and VISIBLE, and the clock widget second and INVISIBLE, not GONE. WidgetStack uses INVISIBLE so the frame keeps its size. I compare providers by getAppWidgetInfo().provider package, not by view identity, because load() rebuilds the views. The idleUntil condition must wait for both children. Otherwise it could pass while the stack is still half filled, since show() adds members one by one.

Last is the swipe. WidgetStack relies on a GestureDetector fling, so I dispatch DOWN at x 300, MOVE to 150 and UP at 10 over 40 ms at the same y. That is a fast, purely horizontal, leftward movement, which should count as a fling with negative velocityX and move the front from 0 to 1. I dispatch to the stack directly, so its onTouchEvent consumes the gesture even though the child widgets may not. Afterwards the clock widget should be VISIBLE and the weather widget INVISIBLE. I'm leaving the wrap-round and the Replace choice out of this test, to keep it on the main path.